The focus screen's item content no longer builds against the rest of the app. Its colour names, parameter names and the screen-level helpers it calls don't match what the other screens and the caller now use. It also has two visible problems. The "PIN ব্যবহার করে Stop করো" button appears under the session card even when no session is running, and twice while one is. The quick-setup button is labelled "only Chrome and emergency call" but doesn't set up that list. The screen should compile, show Stop only during a live session, and make both picker shortcuts do what their labels say.

Today `FocusScreenItemContent` draws the whole focus screen inside one `LazyItemScope` function. The session card holds a `when` over `sessionLive`, then `store.hasPin()`, then the no-PIN case. Each branch renders its own title and buttons, with a PIN field only in the no-PIN branch, followed by the non-blank `message`. After that the card always appends a second "PIN ব্যবহার করে Stop করো" button, whatever state the session is in. Below the card come the allowed-app picker, the Udvash exception toggle, the pause chips when `running`, and the permission rows. Every colour reference except `GreenLight` uses lower-case tokens such as `sustText`, `sustText2`, `sustGoldLight` and `sustCardBorder`.

The immediate need is that the surrounding code has moved on. The theme tokens are now capitalised: `SustText`, `SustText2`, `SustCardElev`, `SustCardBorder` and `SustMuted`, as the wake-alarm and day-detail screens already use. The caller in `FocusScreen` now invokes `FocusScreenItemContent` by its parameter names `pickerEditable`, `sessionLive`, `isPaused`, `selectedMinutes`, `message` and `refresh`. `isAccessibilityEnabled`, `isUsageAccessGranted` and `fmt` are becoming `internal` so this file can reach them. The colour rename here is mechanical, and I apply it everywhere. The `Intent` and `Settings` imports are moving into the `FocusScreen` file, which suggests the settings-opening actions live alongside it now. So I route the usage, overlay, notification and exact-alarm rows through those action objects instead of inline lambdas calling `open*Settings`. The Accessibility row keeps its lambda.

The behaviour bug is that trailing Stop button. It duplicates the one inside the `sessionLive` branch and invites a PIN exit when nothing is running. I could simply delete it and leave the `when` inline. But the card body is already the densest part of the function, and it needs state the rest of the screen doesn't: `showPinSetup`, `showPinExit`, `pinInput`, `pinConfirm` and `pinExitInput`. So I move the timer, the start/stop controls, the PIN panels and the message into a separate content holder, invoked with `with(...) { ColumnContent() }`. Only the two fixed explanatory texts stay in the card. Stop then exists only where the live-session state renders it.

Several rules must survive that move. A live session still wins over the PIN check, so `hasPin()` is only consulted when nothing is live. Paused shows "পজ চলছে" in gold instead of the countdown. Blank or whitespace-only messages stay hidden. The start button still assigns `startFocus`'s return value into `message`, replacing anything `startFocus` wrote. I'll need to check that the extracted piece keeps each of these.

For the picker, "কুইক সেটআপ" called `store.clearAllowedApps`, which by its name probably empties the list. That contradicts the label, so it should build the Chrome-plus-emergency set, and that needs `context` to resolve packages. "সব অ্যাপই চলবে" goes through an action object that takes `store`, `launchableApps` and `allowedApps`, and the per-app checkbox through one that takes `app`, `store` and `allowedApps`, so the written set and the launchable list stay consistent. The null-list loading text, the `pickerEditable` gating and the always-on display rows stay as they are. The pause chip label moves to a shared minutes label, and the chips are still limited to 60 and 120. Other screens renamed in the same sweep already carry their own token updates.

Tests should pin down four things. First, the Stop button appears exactly once with a live session and not at all when idle, whether or not a PIN exists. Second, quick setup leaves Chrome and the dialer allowed, probably, and nothing else. Third, select-all yields every launchable package, and toggling adds or removes one. Fourth, with the picker locked during a session the shortcuts are disabled, while the Udvash checkbox still toggles.